When a screen is closed while one of its network requests is still in flight, the response arrives later and the presenter calls back into a view that has already been detached. This crashes the app with a NullPointerException. Late callbacks in PersonPresenter, and in the other presenters built the same way, should be dropped quietly when the view is gone instead of crashing.

PersonPresenter sends its requests through CustomHttpListener. In each doWork it calls mView directly: saveApplyData, setApplyChange, savePersonData, succseDate and saveHongDianData. mView belongs to BasePresenter and is probably cleared when the view detaches. A response that comes back after the activity or fragment is destroyed therefore reaches a null mView. The failure is a race between the screen's lifecycle and the network, so it shows up only now and then.

The smallest fix that holds is to check for null at each call site and skip the update when there is no view. A null-safe wrapper or a no-op view in BasePresenter would centralise this. However, the same direct calls also sit in other presenters, in isFail, onFinally error paths and upload callbacks. The inline check is easy to apply across all of them without touching the base class contract. Cancelling requests on detach would be cleaner, but it depends on how CallServer manages requests, and that still needs a look. Every callback in this file that touches the view should get the check, not only doWork, and the other presenters need the same treatment. A test should detach the view, then deliver a success response, and assert that nothing throws and the view receives no call. A second test should check that an attached view still receives the data.